The HomeTest flow and the SignInTest flow each spell out the same four steps for signing out from Settings. These are: click the sign-out button, build SignOutActivity, wait for it to finish, and hand its RESULT_OK back to Settings. Because the steps are copied, the two can drift apart. The sign-out walk should live in one shared place that both tests use.

At present HomeTest, once it reaches Settings, clicks R.id.loginbtnn to get an intent and builds SignOutActivity from it. It then idles until the activity is finishing and returns RESULT_OK to Settings. Only after that does it return to main with code 8. SignInTest does the same thing, but between the click and the build it also checks that the intent's "UID" extra matches the signed-in user. It also asserts that FirebaseAuth has no current user before passing the result back. That copy is the only reason HomeTest imports android.app.Activity.

I'll add a static helper in SignInTest next to the existing click, idleUntil and returnTo helpers. It runs the four steps and returns the intent that started SignOutActivity, so SignInTest can still check the UID. The null-user assertion moves to after the result has reached Settings. That should still hold, because the sign-out has finished by the time SignOutActivity is finishing. HomeTest then calls the helper and drops its Activity import. After the move, the tests should still show the UID on the sign-out intent, the null user, and the "Signed out" status.